The topics repository's fetch no longer matches the shared API client or the retry-and-logging contract the other content repositories use, so it is out of step with them. It should send the same language and segment parameters, report network errors through the same retry path, and log the same way.

Today fetchTopics calls restClient.fetchTopics with language and tags arguments, wraps the result in withNetworkErrorHandler(onNetworkingError), and maps NetworkResponse<List<NetworkTopic>>::data. The logger is built with logger(this). The sibling repositories (aliases, tags, content tags, courses, favorites) are all moving to the same shape. The client call becomes topics(lang, segments), and the single is wrapped in the LoggingRetryable retryOnNetworkError(single, onNetworkingError) instead of a per-repository extension. The logger becomes logger() with no argument. I keep TopicsRepository consistent with them rather than leaving one bespoke error-handling helper.

The request parameters stay the same: the language code and the segment ids joined by joinOrNull, so an empty segment list still probably yields null. The method reference for data changes to NetworkResponse<NetworkTopic>. I need to check that this matches how the topics endpoint's response type is declared, so the mapped value is still the topic list. The DAO and saveTopics are untouched. A test should pin down three things: the lang and segments values passed to the client, that onNetworkingError fires on a network failure, and that the emitted value is the response's data.